The static field in SDKManager that counts startup ticks before the offline restart tip appears has a vague name, "tempCount", which hides its purpose. It should carry a name that says it counts ticks, and the startup tests should keep working against it.

GameStartTest reaches into SDKManager by reflection through setStatic, naming the static field as a string. It clears the counter to 0 in setup, and in restartTipShowsAfterSixteenTicksWithoutEntry it presets the counter to 15 with entryGame false, then waits for the "离线启动失败" dialog. Because the field is looked up by its string name, renaming it in SDKManager to tickCount breaks both setStatic calls at runtime, not at compile time. So every string reference in the tests has to change along with the field. I still need to check for other reflective or direct uses elsewhere in the project.

The test's intent stays the same. Starting one tick short of the threshold should make the restart tip show soon after boot when no entry happens. Resetting the counter to 0 in setup keeps the tests from leaking state into each other. Exposing the field or adding a setter would avoid the string lookup, but that is a larger change than a rename.